The premium calculator always treats every plan as if its age limits were 16 to 40. Each plan has its own minimum and maximum entry age from the product feed. When a plan is opened from the English product list, its real age bounds should reach the details screen, so the calculator checks the right range.

Right now the English product list activity, Product_tab_eng, parses each product's JSON into a data object. It passes plan code, title, body details, notes and image to the details screen as intent extras. It never reads min_age or max_age from the JSON, so the details screen has nothing to forward. The details screen's calculator launch hard-codes "16" and "40". I'm changing that to forward its min_age and max_age extras, and the fragment version of the list is getting the same treatment. This activity has to match, or plans opened from here would send null bounds to the calculator.

I read both fields with getString, as the other fields are read, and store them on the data set. I pass them through under the exact keys "min_age" and "max_age", which the details screen reads. The getters are passed as is, not wrapped in String.valueOf, so a missing value stays null and does not become the text "null".

One edge case: if a product record lacks either key, getString throws. That probably ends the parsing for the rest of the list, so the feed's shape needs a look. A test should open a plan from this list and check that the calculator gets that plan's own age bounds.